The camcorder, microphone and camera option listeners each carry an identical copy of the same sheet-handling logic (dismiss the sheet, launch a capture intent on button 0, open the file browser otherwise). Only the intent action differs. Collapse the duplication so future fixes land in one place.

Today CamcorderOptionListener holds its own helper, activity, acceptType and sheet fields and its own onClick. That onClick dismisses the sheet and then does one of two things. If which is 0 it calls helper.start with a new Intent(MediaStore.ACTION_VIDEO_CAPTURE). Otherwise it calls helper.showFileBrowser. MicrophoneOptionListener and CameraOptionListener repeat this exactly, except for the action string. I'll give CameraOptionListener a protected constructor that takes a captureAction. Its public constructor delegates with ACTION_IMAGE_CAPTURE, so existing callers behave the same. The camcorder and microphone classes then shrink to a constructor passing their action. I prefer subclassing the camera listener over adding a separate abstract base class, because it is the smallest step and keeps every public constructor signature intact.

The unused Intent and View imports go away in both subclasses. A test should pin down a few things for each listener. Button 0 should start an intent with the right action: video capture, record sound, or image capture. Any other index should open the file browser with the given acceptType. In every case the sheet should be dismissed first.